In the list screen, an SVGA pass that was scheduled for the previous scroll position can still run after the user starts dragging the list again. Only a settling fling cancels it today. Any new drag should cancel that pending pass too, so animations load only for the position where the list comes to rest.

Right now the scroll-state handler in NewShoutuListFragment leaves SCROLL_STATE_DRAGGING as an empty branch, and the comment says so on purpose. Per the field's comment, isLoadSvga is cleared only by a new request and by a settling scroll. If the user touches and drags without flinging, the flag stays true and the delayed work on executorObjInstanceSvga keeps going. That work then targets items that have moved. On the next IDLE the `!isLoadSvga` check also fails, so no fresh pass is scheduled for the new position.

The fix is to make dragging behave like settling: reset isLoadSvga and call executorObjInstanceSvga?.destroy() inside the DRAGGING branch. The null-safe call covers the case where no executor exists yet. I also update the comments on the field and on the when block. A test should check two things: a drag followed by IDLE schedules a new SVGA pass, and a drag cancels a pass that is still pending.